When the compass screen is paused, it should stop taking location fixes, so the latitude field does not change while the screen is not visible. No test covers this today, so nothing would catch a later change that keeps it listening in the background. We want the behaviour pinned by a test.

The compass fragment tests already drive MainActivity, feed fixes through the shadow of the location manager, and read views through a text helper. Every existing case seems to run with the activity resumed. None checks what happens after pause, so a location listener that stays registered past onPause would go unnoticed. I'll add a test that builds the activity with an ActivityController instead of the usual start path, so I can call pause() on it. The test waits for the first layout and background work to settle, pauses, and then simulates a fix at 21.0285, 105.8542. After another idle, tvLatitude must still be an empty string.

Whether the fragment really unregisters its listener in onPause still needs a look. If it doesn't, this test fails and the lifecycle code has to change as well. The test should only assert on what the user sees, the latitude text.